On the user feedback message screen there are several problems. A feedback message the user just sent can't be deleted properly until the screen is reloaded. After a failed submission the loading dialog sometimes stays on screen. Status from an earlier request can leak into the next one. Long-pressing one item and then another can delete the wrong message. Sending, error handling and deletion should all act reliably on the right item.

When a feedback message is saved locally, the code decrements message_id and passes it to dbTools.addMessage2. The in-memory talkingInfo never gets that id, so the list entry has no messageid for a later delete. I'll assign it to talkingInfo.messageid before the insert. In the submit runnable, result_code and result_message are fields that are never cleared, so a stale value from a previous attempt can drive the toast or branch logic. I'll reset both at the start of run(). appTools.dialogHide() currently sits inside an inner block and only runs on one path, which leaves the dialog hanging otherwise. Moving it after that block makes it run on every outcome.

For delete, the long-click handler writes delete_messageid, delete_position and iv_delete into fields, and the click listener reads those fields later. If the user long-presses a second item before tapping the first delete icon, the fields hold the second item's values, so tapping the first icon deletes the wrong message and hides the wrong view. I'll capture the id and position in final locals for each listener and hide the clicked view via v. I'll keep the fields, since other code may still read them. A test should cover three things. First, send a message and then delete it right away. Second, long-press two items and tap the first icon. Third, check that the dialog closes after a failed request.